The "Mine" fragment of the login and VIP area no longer builds against the project's current APIs. It calls members with short, unclear names on the top bar, the menu adapter, the HTTP request builder and the lifecycle helpers. It also refers to a VIP centre screen and helper members that the rest of the project no longer offers in that form. The page should compile again and work exactly as before: the title, the menu and its personalised-ads row, the VIP price fetch, the ads toggle, and the entries to the VIP centre and to log-in.

Today the fragment sets its title with `topBar.o`, wires menu clicks with `mAdapter.i0`, and swaps a row icon with `mAdapter.Z`. It fetches the VIP price through `r.q(...)` with separate `u` calls, then `c(VipConfigModel)`, then `i(f_2.c(this))`, and finally casts to `d_2` to call `a`. The meaning of these names is unclear, and none of them match how the rest of the project now uses the same libraries. The reworked `PrivacyActivity` uses `RxHttp.postForm`, `add`, `to(RxLife.toMain(this))`, `subscribe`, `topBar.setTitle` and `addLeftBackImageButton`, so I am aligning this fragment to those same calls.

For the request, `r.q` maps to `RxHttp.postForm`, `u` to `add`, and `c` to `asClass`. The lifecycle binding becomes `to(RxLife.toMain(this))`, with the result cast to `ObservableLife<VipConfigModel>` and subscribed with `saveVipConfig`. I keep the same four parameters: the price key, the user id, `isNewOld` set to 1, and `bullet` set to "welcome_page". The new `BasePayActivity` builds the same call fluently and passes an error consumer. Here I keep the step-by-step local variables so that only names change, and I leave the missing error handler as it was, so behaviour stays the same. `saveVipConfig` still stores the model only on code 200; the difference is that it now assigns the `VipConfigHolder.vipConfig` property rather than calling a setter, as `BasePayActivity` does.

Several project-side members change shape too. `layoutId` as an overridden property becomes `getLayoutId()`, which probably matches how `BaseFragment` declares it now; `RegisterActivity` overrides `getLayoutId()` the same way in the activity base, and I still need to confirm the fragment base. `AdSdkHelper.opNoticeState()` becomes `isNoticeChannel()`. The VIP centre is opened through `VipcenActivity.launch(requireContext())` rather than anko's `startActivity<VipCenterActivity>()`, because `RegisterActivity` also uses that launcher after a log-in that came from a VIP entry. The anko `startActivity` import may now be unused, so I should check it. `mContext` is replaced by `context`. `RegisterActivity.start` takes a nullable `Context`, falls back to `App.instance`, and adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, so a detached fragment cannot crash there.

There are a few edge cases to respect. The personalised-ads row exists only when `isNoticeChannel` is true, so the handler for menu position 6 is only reachable on that channel. I keep that gating and only rename the check. In the toggle branch, the icon shows the action of the next tap. When ads are on, the handler sets `mine_personalized_open` and turns them off; when ads are off, it sets `mine_personalized_close` and turns them on. With `setData(position, ...)` the pairing must stay the same. `requireContext()` in `openVipCenter` throws if the fragment is detached, but it runs from a click on its own views, so the fragment is attached at that point.

I am not reworking the flow itself. The `refreshPending` handling and the early return when the user is not logged in stay as they are. Folding the request into a fluent chain, or adding an error consumer, would be a behaviour change beyond restoring the build.

A test should check the following. The fragment inflates `fragment_login_mine` and shows the title "我的". The VIP request goes to `api/queryVipPriceByKey` with the four form fields unchanged. Only a code-200 response replaces `VipConfigHolder.vipConfig`. Tapping the personalised row flips `AdSdkHelper.isPersonalAdsOpen()` and sets the opposite icon. A logged-out tap on the VIP entry goes to `RegisterActivity` with `toVip` true.